GameCanvas keeps its NpcManager in a field called `game`. That makes tests and callers read as `game.game.entityData`, `game.game.talkState` and `game.game.runEventCase`. Since tests usually name the canvas `game` too, the doubled word hides which object owns the entity data, the talk state and the scripts. The field should carry a name that says what it holds, and every caller in the canvas and in the tests should use it. The behaviour must not change: each test's expectations stay exactly as they are, and only how the manager is reached differs.

GameCanvas declares `NpcManager game;` and assigns `this.game = new NpcManager(this)` during setup. It calls through that field throughout. It runs `this.game.initEntities()` after day and progress are set. When FIRE or KEY_NUM5 is not the key, it checks `this.game.nextFlag == 1` and then runs `runTalkScript`. In state 6 it forwards keys to `onTalkKey`. In state 7 it keeps calling `updateTalk` while `waitTicks > 0` or the script still has unread code. The tests hold the canvas in a local named `game`, so every reach into the manager reads `game.game.…`. There is no bug here. The name simply describes the wrong thing: the field is not a game, it is the NPC manager.

I want the field named for its type, `npcManager`. I considered shorter names like `npc` or `manager`, but `npc` suggests a single entity, and the class already manages several: `entityData` rows, `talkState`, `scriptCode`, `loadAnimation`, `runEventCase`. Matching the class name is the least surprising choice. The other option would be to rename the test locals to `canvas` instead. That would touch far more lines and still leave the canvas's own code saying `this.game`, which hides what the field is.

This is a pure rename, so there are no edge cases in behaviour. The real risk is a missed reference that still compiles, and that can't happen with a field. Once the declaration changes, any leftover `.game` access fails to compile, which makes the sweep self-checking. A few uses deserve care anyway. The comment before `initEntities` says loadEntity reads day and progress. That ordering must stay as it is, and only the receiver name changes. The state 7 guard combines `waitTicks`, `scriptCode` and `scriptPos`, and all three move to the new name together so the condition keeps its exact meaning.

Beyond the canvas, every test that reaches into the manager has to change. In this file that covers the villager placement checks on `entityData[20]`, the hourly movement, the shop keeper at row 55, the candidate affection test with `talkState[7]`, `talkState[8]` and `entityData[2][20..21]`, the `nextFlag` check, and the gauge test that calls `runEventCase(3)` and `runEventCase(70)`. TalkTest and SceneTest have the same pattern, including `bubbleImage`, `panelImage`, `talkText`, `scriptCode` and `getAffectionScore`. Other files probably reach the field as well, such as other tests and perhaps the Phone helper or the midlet. I still need to grep for those and not assume.

I'll keep every asserted number unchanged: 3, 4, 6, 5, 54, 98, 1, 508 and so on. Changing any expected value in the same sweep would blur whether the rename changed behaviour. Tests that only touch canvas fields such as `day`, `lastHour`, `playerStats`, `flags` and `gauges` stay as they are.

The tests that matter are the existing ones, unchanged apart from the receiver. They pin down that NPC positions follow the hour after `initEntities` and `nextHour`, that daily affection is given once per date and rolls 98 plus 5 into a level, and that empty gauges send the player to HOME_MAP and HOME_X with talk state 508. If all of them pass with identical expectations after the rename, the refactor has kept behaviour intact. No new test is needed, because a rename adds nothing new to assert.